The game loop thread's run/stop flag has a meaningless name, m_Bool, that says nothing about what it controls. Anyone reading the loop or the setter has to work out its purpose. Give it a name that states it is the loop's running state, with no change in behavior.

In GameThread, the run loop keeps going while the volatile field m_Bool is true, and setThreadRunnig(boolean) is the only place shown that writes it. The field is what starts and stops the game loop, but its name hides that. It sits next to bPause, which makes it easy to confuse the two. I'll rename it m_Running so the while condition reads as what it means. It stays volatile because the loop reads it on one thread while setThreadRunnig writes it from another. I'm keeping the field's type, initial value false and visibility as they are, so the semantics don't change.

The field has package-private access, so other classes in the same package might touch m_Bool directly. That needs checking before the rename goes in. The setter name has its own misspelling, but it is a public API and other code probably calls it, so I'm leaving it alone here. No new test is needed beyond confirming that starting and stopping the thread still works and everything compiles.